The player's command entry point and the source-configuration interface are being consolidated: commands go through one consistently named method, and shared contracts such as Configurable live in one api package. PlayCommand must follow both, so it compiles and stop-by-user and window setup keep working.

PlayCommand has two paths. When "lc.player.property.STOP_BY_USER" is set and the source is a VideoStreamInfo, it queues a StopPlayerCommand with fromUser true through info.addCommand and returns false. Otherwise it applies the window only if cameraInfo is a Configurable from the config package, returning true, and returns false for any other source after LOADING is already set. The listener method that dispatches commands is now sendCommand, renamed from onLabel, and BasePlayer already uses that name. Configurable is defined in the api package, next to Identifiable. The old addCommand call and the config-package Configurable probably no longer fit, so I switch both references.

PlayerSource now also declares applyWindow, with a no-op in AbstractPlayItem. I still keep the instanceof check on the api Configurable, because I can't be sure every cameraInfo is a PlayerSource. Moving to PlayerSource would be a separate decision. BasePlayer.sendCommand casts its argument to Identifiable, so I need to check that WindowPosition, and therefore StopPlayerCommand, implements the api Identifiable. If it doesn't, the stop path throws ClassCastException. Tests should check three things. The stop-by-user case dispatches one StopPlayerCommand with fromUser true and returns false. A Configurable source gets applyWindow with the cell window and returns true. Any other source returns false.